Deleting an account and then adding the same account again should not leave duplicate blog rows behind. When an account comes back, it should find its existing blogs by name and keep exactly one row per blog. The test should check this.

The existing test in TumblrApiTest adds alice, checks her posts, deletes the account with Database.deleteAccount, and confirms that Database.getAccount returns null. It stops there. The risk comes after that point. If deleting an account leaves its blogs in the blog table, then adding alice again could insert a second copy of each blog. The account needs to match the blogs it already has by name. I still have to check how addAccount and deleteAccount handle blog rows, because the fix may belong in that code and not only in the test.

I'll extend the same test. It calls TumblrApi.addAccount(app(), alice) again, then counts the rows in Blog.getTableName() using DatabaseUtils.queryNumEntries on a readable database from a new Database.TumblrDbHelper. It asserts the count is 2, which is probably alice's two blogs. Counting raw rows catches duplicates that a lookup by name would hide. This also needs the android.database.DatabaseUtils import.